BitmapLayer frees the asset's bitmap right after its first texture upload. Anything that needs the source bitmap later, such as building thumbnails, can then fail or misbehave. The asset should stay alive for the layer's whole lifetime and be freed only when the layer is released. Thumbnail generation should also report failure cleanly instead of crashing when no thumbnails exist.

Right now, the draw path calls asset.recycle() just after the first upload, once the scaled bitmap may have been built. The comment says this frees the asset's bitmap if the holder allows recycling. Any later read of the asset's bitmap, such as for thumbnails, probably gets a recycled or null bitmap. I'll move asset.recycle() into the release path, next to the code that recycles scaledBitmap and sets it to null. Then the asset is freed exactly once, when the layer goes away. Memory is held longer, but that is the trade-off for keeping the source usable. I still need to check that nothing else recycles the asset and that release is not called twice in a way that breaks.

In the thumbnail method, this.thumbnails can still be null when we reach MiscUtils.checkThumbnailWidth and the loop over it. I'll add a guard that calls l.onCompleted(false) and returns. A test should cover three things: thumbnails still work after the first draw, the asset is recycled on release, and a null thumbnail list makes the listener report false.